Several editor test classes each carry their own copy of a helper that walks the window's views, finds the shown bottom-bar lists, and clicks the item with given text. The copies have drifted: some skip empty lists or filter by adapter, others do not. I want one shared way for tests to click an item by its text in whichever shown list of a given adapter type holds it. That keeps the tests consistent and short.

Today each test defines its own `nav` or `tap` plus a recursive `collect` or `lists` walker. The walkers differ. One version in `EditorMaterialsTest` keeps only shown RecyclerViews whose adapter matches and has items. Others collect every RecyclerView and then check `isShown()` and `instanceof NavAdapter` in the loop. One `tap` filters only on `isShown()`. Each loop tries `ViewFinder.clickItem`, swallows the `AssertionError`, and moves to the next list, failing with "in no bar" if no list has the text. I'll move the strictest walker into `ViewFinder` as a public `shownLists(View, Class<?>, List)`, since `EditorMaterialsTest` also needs it for its material grids. On top of it I'll add `clickItemInShownLists`, which tries each list in order and fails with "in no list".

The idle after the click differs per test (`ProgramDriver.idleWhile` in some, `driver.idle(300)` in another), so it stays in the callers and is not part of the helper. The `tap` that took any shown list can pass `RecyclerView.Adapter.class`. Empty lists are now skipped, which should not matter because such a list holds no item to click. Callers then drop their now-unused imports. The existing editor tests exercise the helper, so a test should confirm that clicking an item in the second bar still works when the first bar lacks it.